The zero-argument provider lambdas in app.core, TimeoutAdapterProvider among them, implement a project-local NoArgFunction interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects a standard () -> T cannot accept them directly, so they should be usable as ordinary Kotlin functions.

Today TimeoutAdapterProvider extends Kotlin's Lambda but implements NoArgFunction, exposing its work through create(), which builds a new TimeoutAdapter over the stored factory on every call. Because the interface is local rather than kotlin.jvm.functions.Function0, anything typed as a Kotlin function value cannot take these objects, and the Lambda base class implies a contract the interface does not actually meet. I could add an adapter that wraps NoArgFunction into Function0, but that adds a layer at every call site. It is simpler to implement Function0 directly and rename create() to invoke().

The body stays the same: each call still returns a fresh TimeoutAdapter. The same switch applies to the sibling providers, including LazyNavControllerProvider, FragmentViewModelProvider, ProviderLambda and LazyGetter, and to field and parameter types such as HorizontalPagerItem's onClick. I still need to check every remaining caller of create() and every reference to NoArgFunction. A test should confirm that invoke() returns a new, distinct TimeoutAdapter built on the same factory each time.